The app shows confirmation prompts through two different helpers, DialogUtil.showConfirmDialog and ConfirmDialog.show. The pay-voucher screen's cancel-order confirmation should use the same shared confirm dialog as other screens. That keeps behaviour and look consistent and leaves one dialog API to maintain.

Right now the cancel action in PJPayVoucherActivity calls DialogUtil.showConfirmDialog with a string resource id and a View.OnClickListener. The order cancel runs only inside that listener, so only after the user confirms. The payment order detail screen is being moved to the ConfirmDialog in the common widget dialog package, called through ConfirmDialog.present with a ConfirmDialog.Callback. This screen should follow the same pattern rather than keep the old DialogUtil path. Because present takes a message string, I resolve the resource with getString(R.string.pay_cancel_order). I pass null for the confirm and cancel labels, expecting the dialog to fall back to its default button text; I still need to check that present handles null labels. The body moves unchanged from onClick(View) into onConfirm(), and the import switches to the dialog package.

A test should confirm two things. The cancel request for orderInfo.id fires only when the user confirms. Dismissing or choosing cancel must leave the order untouched. Whether DialogUtil still has other callers needs a look before it can be removed.